When I send a reply to a comment, it does not show up under the comment I replied to, because the comment view treats the result as a like. Published replies should appear in the thread right after sending. The comment contract's names and roles are also muddled, which hides mistakes like this one.

Right now CommentReplyObserver takes the CommentBean that comes back from the reply request, sets its item type to 20, and passes it to presenter.getView().likeComment(replyCommentId, commentBean). The old contract even warns that likeComment and replyComment share the same (String id, CommentItemBean) signature, so the wrong call still compiles. The cause is also hidden by the naming. The contract's CommentPresenter interface is really the view, and CommentView is really the presenter, with methods like showCommentReply that send requests. I'm swapping these to CommentView and CommentPresenter and giving the methods names that say what they do. In this observer, that means calling the view's showPublishedReply with the reply comment id. The class doc now points to CommentPresenter.sendReply.

The presenter already passes the same id it sends as reply_comment_id into the observer, so placement in the view stays keyed on that id. The null check on commentBean stays, so a missing body still does nothing. The fragment and the other observers have to follow the renames, and the fragment needs an implementation of showPublishedReply. A test should check that a successful reply reaches showPublishedReply with the replied-to id, and that a like never receives it.